The aspect-preserving resize used for thumbnails is tied up inside thumbnail creation, so other image-resizing code cannot reuse it and may size images differently. Resizing with aspect kept should always give the largest image that fits the target box, however it is reached.

Right now the thumbnail method reads the image, throws if it is unreadable, and, when keepAspect is set, rewrites w and h in place. It takes the smaller of w/iw and h/ih as the factor, rounds the scaled sides, and clamps each to at least 1. It then calls scale over the whole image with QUALITY[quality]. That math is correct but cannot be reached from outside. The resize service probably needs the same "fit inside w x h" result when it keeps aspect. Copying the rounding and clamping there would let the two drift apart. So I am moving the math into a small static helper. It takes the source image, the box, dest and the interpolation hint, and returns the scaled image. The thumbnail method then just picks between that helper and a plain stretch to w x h. The stretch behaves as before.

The clamp to 1 has to stay, because a very thin image could otherwise round to zero. I still need to check that the resize service goes through the helper. Tests should pin that a 200 x 100 image fit into 60 x 50 comes out 60 x 30. Without aspect, asking for 50 x 73 should give a height of 73, including from a file:// source. The resize service fit into 50 x 50 should give 50 x 25.